DrivingFragment's Handler switches and the InitDataDefaultProtocol callback in getData compare incoming Message.what values against bare numbers: 9092, 9093, 11070, 815, 10010 and 10011. A reader can't tell which protocol sends each code without hunting through other classes. Nothing keeps the fragment in step if a protocol changes its codes, so a reply could silently fall through the switch. Each case should name the protocol message it handles. The comments that mention these numbers should do the same. Behaviour must not change.

Right now the fragment's mHandler switches on msg.what against bare integer literals. 9092 triggers setData() after trip data loads. 9093 shows the "获取行程数据失败！" toast. 11070 handles the trip advert data. 815 reloads the flow figures through FlowManageDao.getFlowManage(). 10010 and 10011 handle the camera-id request, and both clear the rl_live tag. The callback passed to InitDataDefaultProtocol in getData repeats 9092 and 9093 when it forwards messages to mHandler. Several comments also refer to these numbers: the rl_live tap guard, the setData javadoc and the getFlow javadoc. Each of these literals has to match whatever the sending protocol puts in msg.what, but nothing ties them together.

The numbers are probably already declared as constants on the protocol classes. My guesses are InitDataDefaultProtocol.MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL, TravelProtocol.SUCCESS, PackageTrafficProtocol.GET_FLOW_STATUS_FINISH, and GetCameraIdProtocol.MSG_REQ_SUCCESS and MSG_REQ_FAIL. Before I switch anything I need to open each class and confirm that the constant exists and holds exactly the number it replaces. If one doesn't match, replacing the literal would quietly change which message the case catches.

Java switch labels must be compile-time constants. So these fields have to be static final primitives with constant initialisers, or the switch won't compile. That needs checking too. The other option would be to declare private constants inside the fragment. That would name the numbers, but it keeps a second copy that can drift away from the protocol. Pointing straight at the sender's constant ties the receiver to the real source of truth. That is the point of the change.

There are edge cases inside the one switch. Case labels must be distinct, and if two protocols happen to share a value, the compiler will now report it as a duplicate label. The current literals are all different, so that should be fine as long as the constants match them. TravelProtocol.SUCCESS is a generic name. I should make sure it is the value the travel-ad request actually sends and not some shared success code. The getData callback returns true for the failure code and leaves b false for the success code. I keep that logic exactly as it is and change only the comparison operands.

I also update the comments so they name the constants instead of the numbers. The tap guard mentions MSG_REQ_SUCCESS and MSG_REQ_FAIL. The setData javadoc mentions MSG_REQUEST_SUCCESS. The getFlow javadoc mentions GET_FLOW_STATUS_FINISH. The short comment above the 9092/9093 cases can simply say they come from the InitDataDefaultProtocol callback. The existing Chinese inline labels stay beside each case. The other cases, VIEWPAGER_POSTION and the rest, already use names or are out of scope, so I leave them alone. I may need imports for TravelProtocol, PackageTrafficProtocol and GetCameraIdProtocol if the file doesn't already import them.

There is no behavioural change to test directly. The real check is that each constant equals the literal it replaces, and the compiler enforces the rest. If I add anything, it would be a small unit check asserting those six values, or an instrumented run sending each code to mHandler. That would show the trip-data failure toast and the camera-id failure toast still appear, the 10010/10011 cases still reset rl_live's tag to false, and the flow view updates on the 815 message.